The inspection list screen is hard to read and maintain. Its lifecycle hooks are named a, a(Bundle), b and c. The view model and binding are reached through fields called u and t. The refresh layout is stopped with calls named a() and b(). None of these names says what it does, so it is easy to confuse load-more completion with pull-to-refresh completion, or the data-loading hook with the observer setup. I want this screen, like its sibling screens, to use the descriptive names for these hooks, fields and calls, with no change in behaviour.

Today the activity extends the MVVM BaseActivity and overrides four hooks with opaque names. a(Bundle) returns the layout id and a() returns the variable id 2. b() reads merchantName and the "id" extra, stores the extra into u.inspectionType and then calls u.loadRecords(). c() registers property callbacks on u.loadState and sets the add-button click listener on t. In those callbacks, t.refreshLayout.b() is called when loadingMore toggles and t.refreshLayout.a() when refreshing toggles. The inline comments are the only thing that says which one stops which animation.

The problem is one of names, not of logic. The same naming runs through the detail, organ-register and trade-statistics screens, and the pickers there use a type called b_2. A partial fix would leave the project with two vocabularies, so this screen has to move together with the others. It should use initContentView, initVariableId, initData and initViewObservable for the hooks, viewModel and binding for the fields, and loadMoreComplete() and refreshComplete() on the refresh layout.

I could leave the short overrides in place and add descriptive wrappers that forward to them, or keep u and t as aliases. That would double the surface and keep the confusing names alive. Because every method carries @Override, a straight rename is self-checking. If the base class does not declare initData or initViewObservable, compilation fails immediately instead of a hook silently never being called. The same holds for the field names and the refresh-layout methods. I still need to confirm that the base class and the refresh layout expose exactly these names.

The one mapping that needs care is the refresh layout. The comments say b() stops the load-more animation on loadingMore and a() stops pull-to-refresh on refreshing. So b() becomes loadMoreComplete() in the loadingMore callback and a() becomes refreshComplete() in the refreshing callback. Swapping them would still compile and would leave a spinner running. Ordering in initData also matters. inspectionType must be assigned before loadRecords() runs because the request depends on it, so the rename must keep that sequence. In onActivityResult, pageNum must still be reset to 1 before loadRecords() for request codes 0 and 1.

Beyond this file, the other activities need the same treatment, and the picker type is named TimePickerView there. Comments that refer to c() in those files should also name the new hook, as the trade-statistics comment does. The item-click and add-button paths here keep their logic. The "40072" payment branch still opens the web pages with merchantId taken from viewModel.inspectionType, and the view page with recordId from viewModel.merchants at viewModel.selectedIndex. The native branch still starts InspectionDetailActivity or YoreAddPollingActivity with request codes 1 and 0.

A test should pin down behaviour, not names. On launch with an "id" extra, the view model's inspectionType equals that extra before the first load. Toggling loadState.loadingMore ends only the load-more animation, and toggling refreshing ends only the refresh animation. Returning with request code 0 or 1 resets pageNum to 1 and reloads, and any other code does nothing. Item clicks and the add button pass the same merchantId and recordId extras to the same targets as before. Beyond that, a clean build of all the renamed screens is the main check that every override still binds.